The test classes' doc comments point to issue numbers ("Issue 7", "Issue 14", and so on). Those numbers mean nothing to someone reading the tests, and they go stale as the tracker changes. Each comment should describe only what its tests cover, so the suite explains itself.

Right now the class comment on PuzzleRulesTest reads "The rules under issue 7's jobs", and the comment on everyRingHasItsWords starts with "Issue 14:". The other test classes follow the same pattern, each opening its comment with an issue number. The description after the number is what ties a test to its purpose, and the number's link is lost once the tracker moves on. Everything after the number already says what the test checks: word matching, ring progress, all 38 rings building their clues. So I plan to drop the prefix and keep that description.

In PuzzleRulesTest, "issue 7's jobs" is built into the sentence, so deleting it alone would leave a broken phrase. I'll reword it to "the puzzle jobs". Elsewhere, removing "Issue N:" (in PlayRingTest, "Issue 7 jobs:") and capitalising the next word is enough. Only comments change, so test behaviour stays the same and no new test is needed. I'll also search the remaining test files for any other "Issue" references.